Tidy up a few readability problems in CallbackAdapter without changing what it does. Some checks use bare numbers where the platform has named constants, namely the API level 28 check and the Log.isLoggable level 4. The constructor that builds the constraint controller list parks it in a throwaway local before storing it. One redundant cast clutters the Firestore collection-index code, and getValue reads into a temporary only to return it. The class should read clearly so future readers don't have to decode magic numbers or skip past noise. Behavior must stay identical.

The class switches on `kind`. In case 7 it builds a main-looper Handler by checking `Build.VERSION.SDK_INT >= 28` before calling `HandlerFactory.createAsync`. The recaptcha failure path calls `Log.isLoggable("RecaptchaHandler", 4)`. Both literals have named equivalents, `Build.VERSION_CODES.P` and `Log.INFO`, which hold the same values. Swapping them in changes no comparison, and it lets a reader see at a glance which Android release and which log level are meant. The comment about the hidden constructor before API 28 then lines up with a readable condition.

The TrackerSet constructor puts the `Lists.listOf(...)` result into a raw `List constraints` local and only then assigns it to `payload`. I'll assign `payload` directly. The controller order and the trackers passed, such as `networkTracker` with 0 and `storageTracker` with 4, stay exactly as they are. `kind = 12` is still set first.

In the collection-index method, `(ResourcePath) collectionPath.j()` casts to the type it is assigned to. I expect `j()` already returns ResourcePath, since the method works on a `ResourcePath` and gets the parent from it. I still need to confirm that return type, because if `j()` is declared on a generic base returning a wider type, dropping the cast won't compile. The `(HashSet)` cast on `index.get` stays.

`getValue` can just return `((ValueHolder) payload).value` directly instead of going through `obj`. The comment about reading on every call with no caching stays true.

Nothing outside this file needs to change. For tests, the existing behavior should hold: an async handler on the main looper at API 28 and above, the same info log on `ConfigFetchException`, and the same controller list for kind 12. A compile check covers the removed cast.